The audit screens' adapters don't agree on a base holder or on method names. Some use BaseItemHolder with bindItem, others use a BaseViewHolder from a recycler package with bindView, and all override getLayoutResId. The audit question adapter should follow the same holder type and method names as the rest, so every audit adapter is written the same way and stays easy to maintain.

AuditQuestionAdapter extends AuditBaseAdapter. It overrides getLayoutResId to return the item_audit_qa_question layout, and it fills rows in bindItem, which sets the title and builds the capped answer preview. Its inner QuestionViewHolder extends BaseItemHolder from the base.holder package. Some sibling adapters use a different set: BaseViewHolder from base.recycler with bindView. So the code has two overlapping base-class families, and the adapter base is moving to one holder type, BaseViewHolder in base.adapter, with the hooks getLayoutId and bindViewHolder.

I'll switch the import to base.adapter.BaseViewHolder, make QuestionViewHolder extend it, and rename the two overrides. The method bodies stay as they are. I'm not keeping the old names as deprecated aliases, because that would leave two hooks for the same job. The @Override annotations are my check: if the new base names don't match exactly, the build fails instead of a method quietly going unused. The other audit QA, information, and recommended adapters need the same update. Whatever constructs or inflates these holders through the old base types probably needs a look too. Existing tests should keep the same layout id and the same title and answer binding.